The started Keycloak program serves no JAX-RS endpoints today. The bean registry knows only KeycloakMain, so RESTEasy cannot look up the application class or any resource. That means no welcome page, no realms, no JS adapter, no theme resources and no robots.txt. It also cannot look up the current Vert.x request it needs while handling a call. We want these beans available at boot. Then the RESTEasy root and catch-all routes can answer real requests, unknown paths get a not-found response, and shutdown can wait for requests still in flight.

Right now addBeans1 in Default_ComponentsProvider registers a single bean, KeycloakMain_Bean, putting it into beanIdToBean under its identifier. The startup sequence is gaining the RESTEasy static-init and boot tasks, the blocking-operation control and the default auth-failure handler. The deployment names QuarkusKeycloakApplication as its application class. Once RESTEasy is wired in, it asks Arc for the application, for each resource class and for CurrentVertxRequest. None of those are in the registry, so lookups would fail or resolve to nothing as soon as the first request arrives.

The fix follows the pattern that is already there. I instantiate each generated _Bean and put it into beanIdToBean keyed by getIdentifier(). The list is CurrentVertxRequest_Bean, QuarkusKeycloakApplication_Bean, WelcomeResource_Bean, RealmsResource_Bean, JsResource_Bean, ThemeResource_Bean, RobotsResource_Bean, QuarkusWelcomeResource_Bean and DebugHostnameSettingsResource_Bean. I could split them into another addBeans method, but the list is short and one method keeps the registration order easy to read. Observers are untouched because none of these beans declare observer methods, as far as I can tell; that still deserves a check. WelcomeResource and QuarkusWelcomeResource both appear, and only their identifiers keep them apart in the map. I should confirm that the two identifiers differ, otherwise one silently overwrites the other.

The new HttpRoutesTest boots ApplicationImpl on port 8183 and should pin several things down. It checks that Arc resolves QuarkusWelcomeResource and RobotsResource to these bean classes. It checks that an unknown path produces a NotFoundException through RESTEasy, which it sees via the debug log, rather than a routing error. It also checks that with one worker thread an in-flight request finishes during graceful shutdown and ShutdownRecorder logs no severe errors.